The tests build their fixtures in more than one place. An LDAP/CRL fixture hands back raw encodings, so every test wraps them in `new X509Certificate(...)` or `new X509CRL(...)` itself. A separate helper sets up the trust manager's home, and tests like the wrapper test generate their own RSA keys and certificates through a long builder call. The result is duplication and drift, with more than one idea of what "the test PKI" is. I want one shared test PKI that hands out ready-made certificates, CRLs, keys, the LDAP directory and the home setup. The tests should read the same and assert the same things as before.

Right now this LDAP utilities test keeps two statics: the fixture PKI `p` from `LdapCrlFixture.pki()` and an `LdapCrlFixture.Ldap` built from that PKI. It then turns `p.ca` and `p.ee` into IAIK `X509Certificate` objects itself. The credentials and the mail address it checks against (`MANAGER`, `SECRET`, `MAIL`) are constants on the same fixture class. Other tests follow the same pattern. The CRL manager test also calls a separate `Pki.home` helper. The wrapper test makes its own RSA key pair and calls `LdapCrlFixture.cert` with issuer principals, serial numbers and flags spelled out.

The cause is that the fixture is shaped around raw bytes and around LDAP. Each consumer has to adapt it, and anything outside LDAP lives in a different helper. I will bring these together under a single `alvitor.TestPki` class. It offers `pki()` as the one PKI of the run, with `ca`, `ee` and `caKeys` fields, where the certificates are already IAIK objects. It also offers `crl(boolean)` returning an `X509CRL`, a simpler `cert(...)` that takes a DN string, a public key, the issuer certificate and its private key, then `rsa()`, `home(...)`, an `Ldap` nested class, and the shared constants.

I could keep `LdapCrlFixture` and add conversion methods to it. That would leave the `Pki` helper as a second source and keep the LDAP-centred name for something every test uses. One class that also owns the directory is simpler. It also means `TestPki.Ldap` no longer needs the PKI passed in: the constructor takes only the one argument, which is `null` here as before, and it presumably pulls `TestPki.pki()` itself. For that to work, `pki()` probably has to return the same cached instance each time. This test reads `ca` and `ee` through two separate `pki()` calls and compares them with what the directory returns. If each call built fresh keys, the sets would no longer match.

In this file I drop the `p` static. `ldap` becomes `TestPki.Ldap`, and `ca`/`ee` come straight from `TestPki.pki()`. All references to `LdapCrlFixture.MANAGER`, `SECRET` and `MAIL` switch to the `TestPki` constants. The assertions and the expected messages stay unchanged: "Distinguished name is invalid. Cannot find directory entry. ", "Cannot connect to directory. " and the "Cannot find … in directory" text. The DNs "o=Test,c=AT", "cn=Test CA" and the mail filter should still match the directory contents. The new class's documentation gives the same root CA and Alice end entity with alice@example.org.

There are a few edge cases. The lowercase "o=test,c=at" lookups depend on the directory matching case-insensitively, and that should carry over unchanged if `TestPki.Ldap` still uses the UnboundID in-memory server, which the new class imports. Set equality between `ee` from the PKI and the certificates returned from LDAP depends on IAIK `X509Certificate.equals`, as before. The `@AfterAll` teardown still has to close `ldap`, and whatever close method it calls must still exist on the new type.

The other consumers need the same migration: the wrapper test, the CRL manager test, and whatever else imports `LdapCrlFixture` or `Pki`. After that, the old classes can probably go. No new tests are needed. The existing suites, passing unchanged apart from their setup, show that the shared PKI hands out the same certificates, CRLs and directory entries as before. The key check here is that the set equalities for the EE, CA and all-certificate lookups still hold.